The splash screen code is hard to read and maintain. Resource references are raw numeric IDs for strings, drawables and the layout, so nobody can tell which string or image is meant, and they break whenever resources are regenerated. Some names are also misleading. `initStatusBar` actually shows the network-failure retry/exit dialog. `MaskUtils.getMaskedText` actually returns the app's version name. The splash screen should keep behaving exactly as it does now, but its code should say what it does. The shop callbacks that react to a failed request need to call the dialog under a name that matches what it does.

Right now the splash activity builds the version line by formatting a string fetched with a bare integer ID, filled with `MaskUtils.getMaskedText(context)`. That helper really returns `versionName` from the package info, and its own doc describes the "版本 %s" line. The indicator style, the two guide banner images, the layout passed to `setContentView`, and the title and button labels of the failure dialog are all literal integers too. The method that builds that `AlertDialog` with Retry and Exit buttons is named `initStatusBar`. It has nothing to do with a status bar. The name probably came from a similar-looking method in another class. `ValidationCodeLoginActivity` uses the same name for its SMS request.

The fix is to replace every numeric literal with the matching `R.string`, `R.drawable` and `R.layout` constant, and to rename the method and helper after what they do: `showNetworkErrorDialog` and `getVersionName`. I considered keeping `initStatusBar` as a thin alias so callers don't change. Leaving a misleading name around defeats the point, though, and the only callers I know of are `SplashShopCallback.onFailure` and `ShopDetailCallback.onFailure`, which I'll update. Any other callers of either name still need a search. The risky part is mapping each number to the right resource, especially the focused versus normal indicator dots and the order of the two guide pages. A wrong mapping compiles fine but shows the wrong thing, so I'll check each one against the generated R class before swapping it.

Behaviour must not change. A test or manual check should confirm three things: the version line still shows the package version name, the banner still shows both guide pages in the same order with the same indicator dots, and a failed shop request still pops up the dialog. Its title and Retry and Exit buttons must still be wired to `SplashRetryClickListener` and `SplashExitClickListener`.